The colleague-list tests find a department or person row in one of two ways. Some read the adapter directly, so they pass on rows no one could see. Others check only the rows on screen, so they fail once the wanted row sits below the fold or above the current scroll. These waits should find a row the way a user would, by scrolling the list, and a list already scrolled down should still find rows near its top.

Today rowOnScreen calls frame(), checks every child of the list, and returns onScreen of the first child that matches. If nothing matches, it calls setSelection on the last visible position and keeps going until that position stops changing. It only ever moves downward from wherever the list already is. So after a tap that leaves the list scrolled, a row above the current view is never reached and the method throws. I'll wrap that downward sweep in an outer pass. If getFirstVisiblePosition was not 0 when the method started, it calls setSelection(0), calls frame(), and sweeps once more from the top. If the list already started at the top, one sweep is enough, so there is no second scan. The miss still ends in the same AssertionError.

For the waits, I'll add a public listed(list, text) that calls rowOnScreen and turns the AssertionError into false, so waitFor can poll it. I'd rather not keep CrossDiskTest's private row/hasText helpers. They build views from getAdapter().getView(...), which never proves the row can be reached on screen, and tapping the checkbox on such a view doesn't act on the real row. Those helpers go. CrossDiskTest and ShareToColleaguesTest then use listed, Screens.rowOnScreen, and Screens.tap. Worth pinning in a test: a row below the fold is found, and a row above a list scrolled partway down is found after the method scrolls back to the top.